The offline job tests share a helper for starting the game, tapping through its menus and playing a hand. Two things are missing. First, the upcoming tests for achievements at game end and for the interstitial ad between hands need a whole game that finishes quickly. A normal game is far too long for that. Second, the hand-playing step loops with no limit, so a stuck hand hangs the test run instead of failing it. The helper should also be usable by tests beyond its current package-level reach.

Right now the driver class and all its static steps are package-private. `start` waits for the main menu. `tapTo` taps and checks which screen comes up. `toCustomMenu` goes through PLAY and CUSTOM. `startTwoPlayers` turns seat 1 into a computer and starts. `playOut` runs the person's turns: it draws from the deck, discards the last card and waits out the computer's turns. It does this `while (d.screen() == table)` and nothing else stops it. If a hand never ends, for example because the computer stalls or a pop-up is never cleared, the test simply spins forever.

The game-end test has to reach `StatsScreen`, and the ad test has to finish one hand with `handsPlayed` one short of the offline ad frequency. Both need a game that starts from the real menus but ends fast. I will take `PlayScreen.preset(GameOptions.CUSTOM)`, reduce it to one stage with `setPhases(1)`, set `numWilds` to 40 so hands complete quickly, and store it through `getState().saveOptions(quick, 0)` with `names[0] = "QUICK"`. From there the game is started through the load path: the custom menu, the load screen, the slot, the player-number screen, and then `startTwoPlayers`. I could instead build the mode by tapping through `CustomRulesScreen` and the stage pages. That flow is what the custom-mode job test itself checks, though, and repeating it in every caller would be slow and fragile. Writing the options directly and then loading them through the menus still exercises the real load path. The cost is that slot 0 gets overwritten. That is acceptable on the fresh device each test starts with.

For `playOut` I will count iterations and assert with the message "the hand goes on" that the count stays below 30000. That turns a hang into a failure with a clear reason. The bound has to be generous, since a computer turn takes many frames.

I will make the class and its methods public so tests elsewhere can use them. Probably some live outside this package, but that still needs checking. The tests should pin down the following. A quick game won by the computer ends on the stats screen and earns the experimenter and loser achievements but not novice. The ad screen shows right before the round or game-over screen. `playOut` fails instead of hanging when a hand never ends.